The player's remote-view handling still imports `ConnectedDevice` and `PeripheralConnectionManager` from the old peripheral device connection package. Those classes now live in the RFCOMM/SPP link package, and the manager's device lookup has a new name there. The code should compile against the new location, and a connected peripheral should still be disconnected and dropped from the manager as before.

In `RemoteViewManager`, when a Bluetooth device event arrives for something `PeripheralManager.isPeripheralDevice` recognises and `isConnected` reports as connected by name, the code logs a "disconnect device" procedure entry. It then asks `PeripheralConnectionManager.getInstance()` for the device by name. If one comes back, it calls `disconnect()` on it and removes it from the manager. The two types it needs now come from `com.netease.cloudmusic.iot.spp.link.rfcomm`, and the lookup method there is `findDevice` rather than `getConnectedDevice`.

I could add a thin shim in the old package so this call site would not change. But related code, such as `HttpDataSource`, is being pointed straight at relocated classes, so I'll follow that pattern. I'll switch the two imports and rename the lookup call, and leave the disconnect-then-remove order and the null check alone. I still need to confirm that `findDevice` is a plain lookup by name that returns null when nothing matches. I also need to confirm that `disconnect()` and `removeDevice` keep the same signatures in the new package. Other callers of the old package probably need the same update. A test should cover a connected peripheral being disconnected and removed, and an unknown name not causing a crash.